Skill effects hand their finished action sequence to the scene in inconsistent ways. Each attaches it to a different scene node (targetLayer, root, rootLayer, actionRoot, defaultTarget) and starts it with a different call (play, enqueue, addSequence, add, addEffect). Every effect should register its sequence the same way, so all of them run on one shared timeline.

Right now BattleLayoutA builds its chain, stores it in pendingSequence, attaches it to scene.targetLayer and then calls scene.play on it straight away. Most of its siblings do the same job with other nodes or other entry points. That means each effect depends on a different piece of scene plumbing, and effects can start at different moments or under different parents. I want one convention: attach the sequence to scene.timeline and hand it to the scene with setPendingChain, so the scene decides when the chain runs.

I could keep play and only switch the attach target. But the scene API is being unified everywhere, and keeping play would leave one effect on the old path. The comment above the call still talks about playing after attaching to the target layer, so it is now out of date. The chain contents and the fact that the method returns this stay as they are.

A test should check two things: that after the build call the sequence's parent is the scene's timeline, and that it is registered as the scene's pending chain. Whether it starts at once or only on the next tick depends on how setPendingChain behaves, and I still need to look at that.